If the muxer wrapper is stopped before it has ever started, or after a failed start, it returns without releasing the underlying muxer. Also, if the muxer's own stop throws, release is skipped. Either way the native muxer and its output file leak. Stopping should always release the muxer and clear the track state, whether or not muxing ever began.

Right now `stop()` returns early when `muxer` is null or `started` is false, and the locked section checks the same pair again. So a wrapper that was created but never started keeps its `muxer` forever. It is never released, never nulled, and its `tracks` are never cleared. Inside the locked block, `muxer.release()` runs only after `muxer.stop()`. If stop throws, which can probably happen when no samples were written, release never happens and `muxer` is left non-null.

I'll reduce both guards to the null check alone. Under the write lock I read and clear the flag atomically with `started.getAndSet(false)`. I only call `muxer.stop()` when the wrapper was actually started, because calling stop on an unstarted muxer would throw. Release, nulling, `logTracks()` and `Arrays.fill(tracks, null)` go into a finally block so they run even if stop throws. That exception still propagates to the caller.

Tests should check three cases: stopping an unstarted wrapper releases it and clears the tracks; a throwing stop still releases; and a second `stop()` call only logs that the muxer is null.